The binding classes for our widget layouts call helpers named only `DataBindingUtil.d()` and `ViewDataBinding.y(...)`, and some refer to layouts as `R$layout.o3`. Nobody can tell what these do when reading or debugging them. They should use the descriptive data-binding API and readable layout references, so the code is understandable and maintainable.

In WidgetRatingStarsBinding the three-argument `inflate` forwards to the deprecated four-argument overload and passes `DataBindingUtil.d()` as the component. That overload casts the result of `ViewDataBinding.y(inflater, pl.valvotra.mobile.R.layout.widget_rating_stars, root, attachToRoot, component)`. The comment already calls the value "the component", so `d()` presumably returns the default binding component. `y` is the internal inflate routine. The names are unclear and give a reader nothing to go on. I'll switch to `getDefaultComponent()` and `inflateInternal(...)` and update the forwarding comment to match. The arguments, the cast and the layout reference stay exactly as they are.

A local alias or wrapper would only hide the problem in each class. Renaming at the call sites matches the library's real API. The same rename is needed in the sibling widget bindings. Some of those also import `R$layout` and use numbered fields such as `o3`, and those should become `R` with `R.layout.widget_*`. I still need to check that `getDefaultComponent` and `inflateInternal` exist with matching signatures. A test should inflate each widget through both overloads and confirm the correct binding type comes back.